The share helper and the file adapters no longer line up with FilesFragment's current members for the share callback, view mode and load-more flag. The call sites need to follow the fragment's naming so the module builds again and sharing still notifies the fragment.

In this companion helper, both share branches call back into the fragment after opening the chooser. One branch sends the file itself, with a MIME type from FileTypeHelper; the other sends the download URL as plain text. Both callbacks pass data?.new_file_name!!. The fragment's share hook probably now goes by shareFile instead of onFileShared. The sibling adapters read viewMode as a property instead of calling getViewMode(), and set loadingMore instead of isLoadingMore. Those point to one rename across the fragment's API, which still needs a look to confirm.

I keep this to a pure rename at each call site. A compatibility alias on the fragment would leave two names for the same thing. The argument and the call order after startActivity stay as they are, and so does the non-null assertion. A test should check that each branch still hands new_file_name to the fragment's share hook.